The hand-written Moshi adapters such as UserJsonAdapter override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can throw. Their signatures should declare java.io.IOException so they match what the base methods declare and what their bodies actually do.

Right now UserJsonAdapter.fromJson calls reader.beginObject() and the other reader methods, and toJson drives the writer, yet neither signature has a throws clause. Moshi's JsonAdapter probably declares IOException on both abstract methods, and the reader and writer calls throw it. So the overrides either fail the checked-exception rules or depend on some wrapping that I would rather not rely on. The fix is to add "throws java.io.IOException" to both signatures. I use the fully qualified name so I don't have to touch the imports. The option I'm turning down is catching IOException inside each method and rethrowing it unchecked. That would change the contract callers see and add noise to every adapter.

The bodies don't change. The null-rejecting behaviour that nullSafe() relies on stays as it is. The same edit has to go into every sibling adapter: DistanceInfo, PaymentAddress, SocialMediaAccountData, PasswordOptions, PaymentSettings, both OptionValue adapters, UserPhoneNumber, PaymentMethodsResult, PaymentMethodTypesResult, and probably others. A compile check is the main proof. A test should confirm that a malformed or truncated input makes fromJson throw IOException instead of something unchecked.